When the add-rounds response omits the "roundRobin" or "knockOut" array, the app hits a null pointer error instead of handling the response. A missing array should count as having no rounds of that kind, and the rest of the response should load normally.

The callback reads both arrays with optJSONArray, which returns null when the key is absent. It then calls length() on the result directly. So a response without one of the keys throws a NullPointerException. The comment ties showing layBonus to both loops finishing without a JSONException. An NPE is not a JSONException, so that handling probably does not catch it. I could switch to getJSONArray, so a missing key throws a JSONException and the bonus section stays hidden. But that treats an empty category as a broken response, and I think the server may simply leave out a category with no rounds.

Instead I bound each loop by the array's length, or zero when the array is null. A missing array then adds nothing, and the method carries on to make layBonus visible. The getJSONObject calls inside the loops never run on a null array, so they need no change. The lists are still appended to and not cleared, which I leave alone. A test should feed a response missing one key, and then one missing both. It should check there is no crash, that the lists gain only the present rounds, and that layBonus becomes visible.